ObservePellaDexUseCase does not compile against the current bet builder data and slip modules. It still imports PellaDex and a galsavex GalsaVexRepository that the project no longer offers. The use case needs to build again and keep emitting the match's priced bet builder offer, following the user's slip selections, to its callers.

Right now ObservePellaDexUseCase returns Flow<Result<PellaDex, Throwable>>. It observes the slip through galsaVexRepository.observeGalsaVex(), converted with asFlow(), and inside transformLatest it reads galsaVex.selections. The PellaDexRepository interface in betbuilderdata now declares observePellaDex as emitting Result<PellaDexEvent, Throwable>, so the return type here has to become PellaDexEvent. The old galsavex package is probably gone too; the slip repository now lives at repository.BettingSlipRepository.

I'll import it with the alias GalsaVexRepository, the same way the sibling Dagger factories and ToggleSelectionUseCase do. That keeps the constructor parameter, the observeGalsaVex call and the body unchanged. Renaming everything to BettingSlip would mean a wider edit across generated factories. I still need to confirm that BettingSlipRepository really exposes observeGalsaVex, returns something asFlow() accepts, and that its item has selections of EventSelection. A test should pin that a slip change cancels the previous stream and re-emits PellaDexEvent results, with errors passed through as Err.